The account screen crashes when the server returns success code "000000" but the response has no data object or no user inside it. The screen should handle that response without crashing and skip the balance display instead of taking the whole activity down.

When SubRspCode is "000000", the handler calls bean.getData().getUser() without first checking that getData() is non-null. So a success response with no data object throws right away. Even when data exists but user is null, userInfo keeps whatever it held before, which is probably null on a first load. Then userInfo.getAvailableBalance() is called with no check, and the emptiness test that follows dereferences it again.

I'll guard getData() in the existing check, and make both the availableBalance assignment and the TextUtils.isEmpty test depend on userInfo being non-null. That way the balance-splitting logic, which already sits inside the emptiness branch, is simply skipped. I'm not returning early, because code later in the handler may still need to run. Whether that code touches userInfo without a guard still needs a look. A test should feed a success response with null data, and one with data but a null user, and check that nothing throws and availableBalance is left unchanged.